The helper in the backpack feature renderer is named checkCuriosOrTrinkets, but it only ever looks for Trinkets through reflection. Nothing touches Curios. The name misleads anyone reading or maintaining the visibility check, so it should say what the method actually does.

The method's doc comment says it checks the Trinkets slot via reflection. It returns false if Trinkets is not installed or if any lookup fails, and it never throws. The inline comment agrees: without Trinkets, Class.forName throws and the method returns false. Nothing in its body or comments mentions Curios, so "CuriosOr" in the name is simply wrong. The fix is a pure rename to checkTrinkets, plus updating the single call site in the render check.

I am not adding a Curios path or changing behaviour. The reflection still repeats on every call because no lookup is cached. That cost is a separate concern and stays as it is for now. The method is private static, so probably nothing outside this class refers to it, but a quick search is worth doing. Because behaviour is unchanged, a test only needs to confirm the renderer still returns false when Trinkets is absent.